Several UI test classes each repeat the same setup: sign in a user, then build and start MainActivity. They also each carry their own copy of a helper that reads a TextView's text. This duplication should live once in the shared AppTest base class so the tests stay consistent and shorter.

Right now WalletTest, OtherScreensTest and MpinTest each call signIn(mobile) and then Robolectric.buildActivity(MainActivity.class).setup().get() themselves. WalletTest, OtherScreensTest and PlayTest each define a text(View, int) helper that casts findViewById to TextView and returns its text. The copies differ only in modifiers and parameter name: PlayTest's version is package-private and non-static and takes root, while the other two are private static and take parent. I want one protected method on AppTest that signs in and returns the started MainActivity. Its doc should say that the MPIN screen is on top of Home, since callers like WalletTest pop it and MpinTest works with it. I also want a protected static text helper on AppTest. AppTest needs imports for View and MainActivity.

The helper should not pop the MPIN screen or wait for the points header. The callers do those steps differently: OtherScreensTest waits before popping and WalletTest pops before waiting, so that part stays in each test. Moving text to a static method in the base class should be fine for PlayTest's instance calls, though its other callers still need a look. Then I delete the local copies. Nothing new needs testing; the existing suites should still pass unchanged.